The WhatsApp help transfer object does not compile. Its constructor already declares every field as a mutable property, yet the class also hand-writes getters and setters with the same names for several of them. Kotlin reports these as platform declaration clashes with its own generated accessors. I want the class to build again, with the same read and write access for callers and with equality and hashing unchanged.

WhatsappHelpTO takes all ten fields as `var` constructor parameters, so Kotlin already generates JVM accessors for each one: getCurrentDay/setCurrentDay, getSupportUrl/setSupportUrl and so on. The class then declares its own getCurrentDay, getSupportMessage, getSalesNumber, getFirebaseCard, getSupportDisclaimer and getSupportUrl, plus matching setters and setSupportButtonVisible. These have the same JVM signatures as the generated ones. Because supportButtonVisible does not start with "is", its generated setter is also named setSupportButtonVisible, so that one clashes too. The compiler rejects every pair.

One alternative is to keep the hand-written methods and annotate the properties with @JvmName, or to make the properties private. Both add ceremony just to keep methods that only return or assign the backing field. The simpler fix is to delete all the explicit accessors and rely on the generated ones. Java callers still see the same method names and types. The nullable BotonesAyudaWhatsapp? on firebaseCard is also kept by the generated accessors. The equals and hashCode overrides, and their comments about field order and mutability, stay as they are.

What still needs a look is Kotlin code that calls these as functions, such as `to.getCurrentDay()` or `to.setSalesNumber(x)`. With the explicit methods gone, those calls probably have to become property access like `to.currentDay`. I need to search the project for them. A test should build an instance, assign values through the properties, and read them back. It should also confirm that two instances with equal fields are still equal and have the same hashCode.